The route report miscounts speed changes. A rise followed by a fall adds one to both the speed-up and the slow-down counts, and a fall followed by a rise adds nothing. A clip that dips and recovers shows no slow-down at all. Each peak should count as one speed-up and each dip as one slow-down, so exported summaries match the ride.

In the loop over consecutive GPS points, tempSpeedTrend is the sign-bearing change from one point to the next, and trendTemp holds the earlier trend. The only branch is trendTemp > 0 with tempSpeedTrend < 0, and it increments both speedUp and speedDown in the same block. So speeds of 10, 20, 15 add one to each counter. A trough such as 20, 10, 20 falls through without counting. The comment above even records the double count as intended, so it has to be rewritten along with the logic.

I'll keep the peak branch for speedUp only and add a mirrored else-if for trendTemp < 0 followed by a positive tempSpeedTrend, which counts speedDown. Only the signs matter, so the 1.852 / 36 scaling stays irrelevant. A zero trend on either side counts nothing, so plateaus don't add events. I still need to check how trendTemp is carried forward across flat stretches. A test should export a window of 20, 10, 20, 20, 20 kn and assert that one slow-down and no speed-up are reported.